The Mine tab test covers the logged-in actions such as personal info and top-up, but not "my digital humans" or "my orders". This build's app id is an internal one, and those items are offered in it. The test should check that both open their screens.

Today the logged-in Mine test walks the personal info and top-up actions and follows each to its activity. It stops there, so the myIpItem and myOrderItem entries are never clicked. Those entries are only offered for an internal app id. Elsewhere the settings test now treats this build's own app id, faceAiNeiGou, as internal. It no longer overrides AppInfoUtil.appId, so I can rely on the same fact here without setting any static field.

I'll extend the same test with the same click-then-follow pattern. Clicking mine.myIpItem should lead to MyDigitalActivity and clicking mine.myOrderItem to OrderActivity. A short comment will record that these items depend on the internal app id. If the build's app id ever stops being internal, this assertion should fail loudly. A separate test that forces the id is not needed. The new activity imports are the only other edit in this file.